The list fragment's state fields and footer-removal method have been renamed, but the UI runnable that runs after a background bean load still uses the old names (finished, beanType, removeFooter, loadingDialog). It needs to use the current names so the build compiles, with list loading behaving exactly as it does now.

Right now the runnable disables the list view. Then, unless the owner's finished flag is set, it either sets up the adapter or removes the footer. The adapter is set up for the "static/dynamic" bean type, or when a page load was in progress. The footer removal is removeFooter(true). After that it cancels GenericListFragment.loadingDialog and notifies the adapter. When the item list is empty it shows that same dialog instead. The logic is fine; only the member names on the fragment have changed. The flag that FooterRemovalRunnable sets to true at the end is now searching, the type field is screenType, and the footer method is now runRefresh. The static cancel/show object is emptyToast, which is probably a toast shown for an empty result.

I am only renaming references, not restructuring. That keeps this in step with the scroll listener, the click listener and the load task, which are being renamed the same way. One trap: GenericList2Activity also has a method called runRefresh, and it is being renamed to refreshOnUiThread. That is a different class. The fragment's runRefresh still needs a look to confirm it posts the same FooterRemovalRunnable logic removeFooter did. A test should pin three things. An empty load shows the toast. A non-empty load cancels it and refreshes the adapter. After a forced footer removal sets the flag, later runs skip the update block.